The paging-keys mapper used by the call history storage is called `PagingKeysMapper2`. The name says nothing about what it maps or which feature owns it, so readers cannot tell it apart from other paging mappers. It should get a descriptive, call-history-specific name so the code reads clearly.

Today `CallHistoryStorage` saves and loads paging keys through `database.callHistoryPagingKeysDao()`. It converts between `PagingKeys` and the DAO entity with `PagingKeysMapper2.toEntity` and `PagingKeysMapper2.toPagingKeys`. The "2" suffix is unclear. It hints that some other paging keys mapper probably exists, and nothing in the name ties this one to call history. I want to rename the object to `CallHistoryPagingKeysMapper`. That matches the DAO's naming and makes clear which table it serves.

This is a pure rename, so behaviour stays the same. `savePagingKeys` still returns Unit, and `getPagingKeys` still returns null when `getAllKeys()` gives nothing. The mapper's own file and declaration also need renaming. I also still need to search the project for other references to `PagingKeysMapper2`, such as other storages or tests. No new test is needed. Existing round-trip tests of the mapper and the storage should keep passing once they use the new name.